The player's DRM callback can now be invoked without a factory. Every place that wires it up, including the retry path after a playback error and the one set after login, should request DRM only when a factory is present and otherwise return nothing.

Today each `getDrm` callback on the `ViewPlayer` passes its argument straight to `activity.viewModel?.getDrm(it)`. I am changing the callback's parameter to be nullable, probably in `ViewPlayer` itself, which I still need to check. Once I do, forwarding `it` unchecked either stops compiling against a view-model method that takes a non-null factory, or pushes a null into it. Wrapping the call in `it?.let { factory -> ... }` forwards only a real factory. A missing factory yields null, the same result the callback already gives when `viewModel` is null.

I could make the view model accept null instead, but that spreads null handling into it. A `!!` would just crash. The same callback is set in three places: the initial setup in `StreamObserver`, the `onError` retry handler that re-sets it before calling `play` again, and `LogInObserver`. All three need the same guard. A test should check that a null argument returns null without touching the view model, and that a non-null factory reaches `getDrm` unchanged.